In the trends cache, loading the serialized trend map from disk repeats the same deserialization logic twice: once for the main trendsDatafile and once for the trendsDatafile.old backup that is used when the main file fails to read. The two copies must be kept in step by hand, and the unchecked-cast suppression covers the whole loading method, hiding any other warnings in it. I want a single shared read path used for both files, with the suppression limited to the cast. Behaviour should stay exactly the same.

Today loadSerializedInformation checks whether trendDataFile exists and, if so, opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and casts it to ConcurrentMap<TrendChartKey, CachedAdminTrendData> when it is an instance of ConcurrentMap. The stream is closed in a finally block. If that throws, it logs a fatal message and runs the same block again against the ".old" file under PTUtility.getSystemDir(). A failure there goes to the outer catch, so the method logs and returns null. Because the cast sits inside the method, the whole method carries @SuppressWarnings("unchecked").

I am going to pull the read into one private static helper that takes a File, returns the map or null, and declares throws Exception. That way both call sites keep their current exception flow: a failure on the primary file still falls into the backup branch, and a failure on the backup still reaches the outer catch. The annotation moves onto the helper, so the outer method no longer hides unrelated warnings. I am also dropping the separate null check. instanceof is already false for null, so it adds nothing. Non-map content still gives null, and key and value types are still not checked, as before.

One subtlety is that retVal is assigned directly from the helper. If the primary file holds a non-map object, retVal becomes null and no exception is raised, so the backup is not tried. That matches the current code. Nothing outside this method should need to change. A test should cover four cases: a valid map file is loaded, a corrupt primary with a valid .old file falls back to the backup, both files corrupt gives null, and a file holding a non-map object gives null without using the backup.